When an existing project is opened for editing in the add-project screen, the text fields are refilled but the tag checkboxes all come back unticked, so saving quietly drops the tags. Submitting more than once from the same screen can also send stale or duplicated form values. Editing should show the tags already chosen, and every submit should send only the current form.

The method that fills the form from `info` sets the text fields, but for tags it only calls `info.getProTag()` and discards the result. None of the twelve `checkBox_Tag_XX` boxes gets set, so a user who edits a project and saves loses its tags unless they tick them again. I'll put the twelve boxes in an array and tick each one whose label text appears in the tag string. I'm assuming the string joins labels with "、", which is probably how the submit path builds it; I still need to confirm that. Matching whole tokens with `Arrays.asList(...).contains` avoids false hits where one label is a substring of another. A null tag string should leave every box unchecked, and I'll set every box explicitly rather than only the matches so none keeps an earlier state.

On submit, the body parameters go into a `params` object that lives across clicks. Add mode fills `rid` from the first response, so a second submit adds a second set of `uid`, `rid`, `title` and so on next to the first. Creating a new `RequestParams` right before the `addBodyParameter` calls, inside the 1–28 day check, makes every request carry one set of current values. A test should open edit mode with a known tag string and assert exactly those boxes are checked. It should also submit twice and check the backend sees each field once, with the `rid` from the first response.